The timeline action sheet presenter no longer compiles against the reworked action sheet API. The shared presenter base now exposes its title, initial page, fragment to launch, adapter delegates and sheet models as getter functions rather than properties, and the button model's constructor takes renamed arguments. The timeline presenter needs to follow that API so the app builds again. Its behaviour must not change: the same title, page, cancel-command fragment, delegates and buttons, still rebuilt each time they are asked for.

Today the presenter overrides `initialPageIndex`, `actionSheetTitle`, `fragmentToLaunch`, `adapterDelegates` and `actionSheetModels` as Kotlin properties with custom getters. `ActionSheet` and `AccessControlActionSheetPresenter` now call `getActionSheetTitle()`, `getActionSheetModels()`, `getAdapterDelegates()` and so on, so the base probably declares these as functions, and a property cannot override them. The fix is to turn each override into a function with an expression body that returns the same value. Making them functions has no bearing on the "rebuilt on each read" comments, which stay accurate: each call still builds a new `CancelCommandFragment` for `eventItem.eventId`, a new delegate list, and new models. The delegates override also has to declare `List<AdapterDelegate<*, *>>` to match the base signature, and it now calls `super.getAdapterDelegates()`.

The button model built in the button-adding loop is the other place that breaks. The colour argument is now named `backgroundTint`. In place of `filled`, I pass `isEnabled = true`, as the access control presenter does. `filled` and `isEnabled` may not mean the same thing, so I still need to check that the buttons look and behave the same. The first-button colour logic driven by `buttons.isEmpty()` stays as it is.

A test should check the following: the title is -1 and the initial page is 0; each call to get the fragment returns a new `CancelCommandFragment` tied to the event id; the delegate list is the base delegates plus one timeline delegate; and the buttons keep their text, colours and click handling.